Screens configure the shared screen builder with different method names and listener callbacks. Some use with-prefixed setters, some bare ones, and each picks its own callback name. The pack offer screen should use the agreed builder vocabulary, so all screens read and behave alike.

In this activity the screen builder chain today calls `title`, `trackingName` and `listener`. Its anonymous `ScreenListener` overrides `onScreenCreated`, which casts the view model to `PackSelectionViewModel` and forwards to `onScreenReady`. Other screens are being moved to one set of names: `viewModel`, `layout`, `arguments`, `setTitle`, `screenName`, `refreshMode`, and `buildFragment` for activities. Every listener override becomes `onBindingCreated`. This file should follow the same set. `viewModel`, `layout`, `arguments` and `refreshMode` already match, so I only rename the title, tracking and terminal calls and the callback.

The callback rename matters most. If the base listener method is renamed and this override keeps the old name with `@Override`, the build breaks. Without `@Override` it would quietly never run, so `onScreenReady` would not fire. The body and the cast stay as they are. The enclosing method's name, probably `createFragment` as in other activities, still needs a look, and so does every other subclass. The check is a compile plus a test that `onScreenReady` is called once the binding is created.